The item-grid data binding class for the home list looks up its colors, drawables and strings by raw integer resource IDs. These cover the list-price color, the collected/not-collected icon, the discount label string and the promotion badge background. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever resources are added or reordered and the IDs shift. The wanted outcome is that each lookup refers to its resource by name through the app's generated resource class, the same as the sibling item bindings, with behaviour otherwise unchanged.

In ItemGrid2HomeListBindingImpl, four places pass hard-coded integers to resource lookups. The list price color goes through getColorFromResource and depends on samePrice. The collect icon on titleText depends on collected. The discount label is built with getString from originalPriceText's resources and the item discount. The badge background depends on promotionMatched. Matching the same numbers in the other binding classes gives these mappings. 2131099690 and 2131099847 are R.color.text_primary and R.color.price_final_red. 2131231195 and 2131231260 are the small collect and not-collect icons. 2131821182 is R.string.minus_translatable_k994. 2131231802 and 2131231801 are sp_bg_80_ff8035 and sp_bg_80_ff533b. Literal IDs only stay valid for one exact resource table, so any resource change can make them point at the wrong asset without a compile error.

The fix is to import com.milavia.funmart.R and swap each literal for its symbolic constant. The ternaries keep their branch order: the first operand still goes with the true case. Wrapping the IDs in local constants would only move the magic numbers somewhere else. Using R fields lets the compiler track renames and reshuffles. The dirty-flag logic and visibility rules, such as strikePriceVisibility being INVISIBLE when samePrice is true, stay as they are. I have to check each name against the resource XML and not just go by the number. ItemBestFragmentListBindingImpl, for example, uses 2131099689, one off from text_primary's 2131099690, for a different color, price_same, so a near-miss would quietly change the look.

The sibling bindings (best-fragment list, stroke grid, cart make item, clearance goods) get the same treatment. Resource names like minus_translatable_k994 are unclear, but they have to match what the resource files declare. A test should build the view with samePrice true and false, collected true and false, and promotionMatched true and false. It should check that the resolved color, drawable and formatted discount text equal the named resources.